The digest grid can show stale rows when it takes up the adapter again, for example after returning to Life. Any change that arrived while nothing was observing, or whose refresh is still delayed, never reaches the grid. Every grid that subscribes again should get fresh rows, whichever path hands out the adapter.

Today the cached digest adapter is only refreshed in SuperFactory.getDigestCursorBaseAdapter, which fires a RefreshCursorTask each time it hands the adapter out. That covers one entry point and one factory. It also refreshes on a fetch rather than on the moment a grid actually starts listening. In EntityCursorAdapter.registerDataSetObserver, the listener with mFactory is registered only when the first observer arrives. Probably it is dropped again when the last one leaves, so changes in between go unheard and the rows go stale.

So I would move the refresh into registerDataSetObserver. A flag records that some observer has subscribed before. Each later registration runs a RefreshCursorTask, and the very first one does not, since the cursor was just built. Then I remove the refresh from SuperFactory so the rows are not read twice. The flag stays set for the adapter's lifetime. Another observer subscribing while one is still attached also triggers a reread, which costs one extra query but is harmless. A test should check that the first registration does not refresh and that a second one does.